In the lite build, MainClass stacks two inflated layouts, the message list and the ads banner, under the names viewRoot1 and viewRoot. These names don't say which layout is which. They should describe their content so readers can tell the list from the ad overlay at a glance.

When Settings.LITE_VERSION is true, onCreate builds a bare RelativeLayout, inflates R.layout.messagelist_lite into viewRoot1 and R.layout.ads into viewRoot, and adds them in that order so the ads draw over the list. It then sets the wrapper as the content view. The numbered pair of names hides which one is the list and which is the ads. That makes it easy to swap them by mistake when editing the add order. I'll rename them listRoot and adsRoot. Those names match the layouts they hold and line up with the ads-named variables used for the same pattern in the other activities.

This is a pure rename of two local finals. The inflate targets, the cast to RelativeLayout, the add order and setContentView all stay as they are. Both names are local to this block, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and that the lite screen still shows the ads over the list.